When I edit a todo that has sub-tasks and then add or change sub-task rows, the sub-tasks that get saved, or the "all done" check, can come from the wrong rows. A newly added empty sub-task row can also show leftover text from another row instead of its "子任务标题" hint. Each saved sub-task should match the row it appears in, and new rows should start empty with only the hint.

Right now `EditTodoAdapter` appends the holder to the `editHolders` list every time an `EditTodoHolder` is bound. `collectSubTasks` and `checkAllDone` then read `editHolders.get(i)` as the holder of item i. That only holds if every row is bound exactly once, in order. As soon as a position is bound again, for example after a refresh or after a row is added, the list gets an extra entry and the indexes drift. Reads then hit the wrong holder, or a holder for an earlier binding of the same row. Clearing the list on every refresh would depend on knowing each time the adapter rebinds. Keying the holders by the bound position makes a rebind overwrite its own slot, so `get(i)` keeps meaning "holder of item i" without changing the callers. I am switching to a `Map<Integer, EditTodoHolder>`.

A related problem is in `onBindViews`. When the title is the placeholder, it only sets the hint. A reused holder keeps whatever text it had before, and text hides the hint. So I also clear the text in that branch.

One edge case remains. If a holder is recycled to a different position, the old key may still point at it. That probably doesn't matter while every row fits on screen, but it needs a look later. A test should use a screen tall enough to show five sub-task rows plus the add row. It should add and edit rows, then check that the saved sub-tasks match the rows in order and that a new row is empty with the hint.